In system settings, turning off the order-close confirmation switch opens a confirm dialog. If the user dismisses that dialog without pressing either button, neither handler runs, so the switch can stay unchecked even though nothing was confirmed. Dismissing should behave like Cancel and put the switch back to checked.

The dialog built for the close-order confirm hint is cancelable, so back press or an outside tap can dismiss it. The code comment itself notes that in that case neither the confirm nor the cancel handler runs. The switch `switch_bt_system_setting_order_comfirm_setting` has probably already been flipped unchecked by the user's tap. With no handler running, it keeps that state with no confirmation and no revert.

I could make the dialog non-cancelable, but a dismissible dialog is friendlier. So I keep `setCancelable(true)` and attach a `DialogInterface.OnCancelListener` to `alertDialog` that calls `setCheckStatus(true)`. Cancel fires on back or outside-tap dismissal and on explicit `cancel()` calls, not on explicit `dismiss()` calls. That means it won't clash with the confirm button, as long as the confirm path dismisses rather than cancels. That still needs a look. The switch reference must be reachable from the anonymous class, and I need the `DialogInterface` import. A test should cancel the dialog with back and assert the switch reads checked. It should also confirm and assert the switch stays unchecked.